The response-parsing class in the booking client is hard to read and review. Its constructor and methods use generic names such as paramString, paramJSONArray, localJSONObject, localOrderInfo, str1 through str11, i, j and k. Nothing in those names says which JSON key a value came from or what it means. Anyone checking a mapping, such as which response field ends up under "carnumber" or "ItemLat", has to trace every temporary by hand. Locals and parameters should have meaningful names, with the parsing behaviour, map keys and exceptions left exactly as they are.

JsonResponse keeps the raw response in this.json and exposes several parsers. parseOrders builds OrderInfo objects from an array and reads an optional "cmt" and an optional "driver" sub-object. getDriverList fills a fresh HashMap per driver and stores "company" and "licenseNumber" under "drivercompany" and "carnumber". getOrderResult reads "orderId" only when errno is 0. getOrderItem copies eleven string fields and a type when orderStatus is above zero. getRescodeMap, getWeiboProduct and parseResultCode each read one or two keys. parseDriverInfo fills a DriverInfo using key names taken from AppConfig. All of these work, but every local is named for its type or a counter, like str7, localDouble2 or k. That makes the key-to-slot mappings easy to misread.

The cause is naming only, so the fix is pure renaming. In each method I'll name a local after the JSON key it holds: driverId, driverName, lng, lat, company and licenseNumber in getDriverList; errno and orderId in getOrderResult; verifyMessage, orderCount and the rest in getOrderItem. Containers get short role names: obj for the parsed object, array or drivers for arrays, order, driver, info and result for the built values, e for caught exceptions, and code or product for fallback return values. The constructor parameter becomes json, so this.json = json reads plainly.

I could also restructure, for example by caching array.getJSONObject(i) in parseOrders, collapsing the temporaries in getOrderItem into direct puts, or fixing the shared-field pattern where getDriverMap ends up holding the last driver's map. I'm deliberately not doing any of that here. Each of those changes evaluation order or observable state. A rename should be reviewable as behaviour-neutral. Keeping the temporaries also keeps every read order intact, so a missing key still throws at the same point.

Edge cases stay exactly as they are, and the existing comments should still read true afterwards. In parseOrders, one missing required key still throws JSONException and discards the whole list. isNull still treats an absent key and a JSON null alike for "cmt" and "driver". The oid is still turned into its decimal string. parseResultCode still returns -2 when neither "errno" nor "rescode" can be read. getWeiboProduct still returns null on absence or a parse error. The odd key "ItemverifyMessage" and its place near the end of the puts stay as they are, because callers probably look it up by that exact spelling. No map key string or JSON key string changes.

Nothing outside this class needs to change for compilation, since only locals and parameter names move. The public signatures, return types and throws clauses are the same. The handlers that build JsonResponse from msg.obj, such as CurrentAddMoneyHandler, and OrderCreator can go through the same parameter-naming pass so the code base reads consistently. Their behaviour also stays untouched.

A test should pin the mappings that the new names make visible. For a fixed JSON sample, check that getDriverList puts "company" under "drivercompany" and "licenseNumber" under "carnumber". Check that getOrderItem puts "verifyMessage" under "ItemverifyMessage" and lat/lng under "ItemLat"/"ItemLng". Check that getOrderResult has only "errno" when errno is non-zero. Check that parseOrders gives commentLevel 0 for a null or absent "cmt", leaves the driver defaults when there is no driver, and throws on a missing "addrto". Check that parseResultCode falls back to "rescode" and then to -2.